View ids in our views and their binding classes are referenced through an unusual R.id_2 class rather than the standard R.id. Every such reference (call buttons, campaign items, binding lookups, menu handling) should point at R.id so they resolve and stay consistent.

Right now CallSelecView wires onCall, onCall2, onCall3, onCall4 and onCallBack with @OnClick(R.id_2.…). CallSelecView_ViewBinding looks the same buttons up with Utils.findRequiredView(source, R.id_2.…). It is unclear why an id_2 class exists at all. The same pattern appears in CampaignItemView's @BindView fields and in several ViewBinding classes that set id = R.id_2.… before findChildViewById. ProductMenuController compares the selected menu id against R.id_2.action_share. I want every one of these to use R.id, so each view and its binding refer to the same standard ids. Keeping an alias class would only leave two names for one id.

Each view and its binding have to change together. If the annotations name one id and the binding looks up another, a required lookup throws when the view is bound. In a menu, the share comparison silently never matches. The optional checkout_all_button lookup would quietly skip its listener instead of failing. I'll search the rest of the project for any leftover R.id_2 use. A test should inflate CallSelecView, confirm binding does not throw, and check that each call button dials its matching tel: number.